Some UI tests are flaky. They check state right away that other threads may not have finished updating yet. Examples are the downloads grid's item count after a file is deleted, and a loading dialog that can close before the click returns. The tests should wait for that state to settle instead of failing at random.

AppDriver already has waitFor, which polls a condition every 20 ms and fails through check with a bare "condition not met" message once the time runs out. FileViewTest asserts the adapter's itemCount is 0 right after the deletion dialog. The list update probably lands a little later, so that assertion sometimes runs too early. Wrapping it in waitFor would hide the actual value when it fails. So I want a helper that waits on a supplier until it equals the expected value, swallows the timeout, and then calls assertEquals. A real failure then still reports expected and actual. The helper is generic over T and compares with ==.

The same timing problem shows up elsewhere. DownloadsScreen.tap needs to wait until the view holder at the position exists before it clicks. Saved.save can no longer read the FileLoadingDialog from the current fragment after the click, because the dialog may already be gone. It should capture the dialog's view as it is created, using fragment lifecycle callbacks, and unregister them afterwards. The tests should pin down the final values they assert on, without relying on when they run.